The generated DI factories, such as the presenter factory for MyCompanyPresenter, still depend on the unclear gg0 package: gg0.c_2, gg0.f and gg0.e_2. The factories should build against the project's current DI types instead, so the module compiles consistently with the other factories that move at the same time.

ProvidePresenterFactory implements gg0.c_2 for MyCompanyPresenter and holds a gg0.f of MyCompanyNavigator as routerProvider. The constructor takes the same type. The static provide passes instance.provideRouter(router) through gg0.e_2.e. The component probably calls provide directly with a navigator it builds itself. The gg0 names are unclear, and sibling factories such as ScanRouterFactory, CoordinatorFactory, ProfileRouterProvider and SupportChatViewModelProvider are being pointed at di.c_2, dagger.internal.Provider and di.e_2. This file has to follow, or it mixes two type families.

I only swap type references. The field and constructor take dagger.internal.Provider, the interface becomes di.c_2, and the null-check wrapper becomes di.e_2.e. The logic and the provide signature stay as they are. I still need to confirm that whatever builds this factory now passes a dagger.internal.Provider, and that di.e_2.e behaves like the old helper. A compile of the module, plus a test that provide returns the module's router, would pin this down.